The activity for the social map uses local names that don't follow the project's Java conventions. A view switcher local is named with an underscore, snake_case style, in two places. One search intent is built with a needlessly qualified outer-class reference. Behavior is fine, but these names clash with the camelCase used elsewhere and make the code harder to read and keep consistent. Naming should be tidied with no functional change.

In SocialMapActivity, onTitleRefreshClicked and the method that rebuilds the overlay each look up R.id.social_map_controls into a final ViewSwitcher called switcher_view. Each then calls showNext when the displayed child isn't CONTROL_SWITCHER_INDEX_LOADER or CONTROL_SWITCHER_INDEX_SLIDER respectively. onSearchRequested passes SocialMapActivity.this to SearchActivity.getIntentForPeople. That qualifier is only needed inside an inner class, and onSearchRequested is a plain override on the activity, so bare this means the same thing. I'll rename both switcher locals to switcher and drop the qualifier. The same sweep covers similar snake_case, misspelled or vague names in sibling classes, such as acitivty, this_place and meh.

This is purely a rename, so the main risk is missing a use. Each switcher_view is method-local and only used in the few lines after its declaration, so renaming it is self-contained. I should check that no field or other local named switcher is already in scope in those methods, because that would cause shadowing or a compile error. I'm not extracting a shared helper for the duplicated lookup-and-switch logic, because the two sites check different target indices and that would go beyond a naming cleanup. No tests are needed beyond confirming it compiles. The refresh control should still switch to the loader, and the slider should still appear once stream items load.